The Lego debug back-door view no longer compiles against the current Lego container and device-ID APIs. The pdd_id still comes from the old device-ID provider, which is no longer the source to use. The container's experiment-type getter and its tracker-log fields now have different names. The legoContext accessor that supplies component info has been renamed too. The back-door panel should keep showing the same things as before: the Env section with uid and pdd_id, the Lego experiment type, and the footer of tracker rows and library status. It should simply read them from the current APIs, so the debug tooling builds and works again.

Right now the back-door view reads pdd_id through DeviceIdProvider.getInstance().getPddId(). It reads the experiment type through client.container.getExpType(). The footer rows are built from client.container.trackerList, then the values of trackerMap, then buildLibraryStatus fed by getLegoContext().getComponentInfoProvider(). Those container members and the context accessor have been renamed as part of a wider API rename. That rename also touches the script engine and the bridge functions in the container activity, so this file has to follow. The pdd_id should now come from SecurePrefs.getPddId(), which is a static call with no singleton lookup.

The fix is a straight rename that keeps behaviour the same. getExpType becomes getExprType, trackerList becomes trackLog, trackerMap becomes trackLogMap, and getComponentInfoProvider becomes getComponentRegistry. The import swaps DeviceIdProvider for SecurePrefs. I keep the order of the rows the same, as the existing comment promises: list first, then map values, then library status. I don't add adapters or keep the old names around. Every other caller is moving to the new names at the same time, so shims would only hide the rename. I should check that getComponentRegistry returns a type buildLibraryStatus still accepts. Its parameter type comes from the ComponentInfoProvider import, and if that type changed, the signature and the import need updating too. I also need to check that trackLog and trackLogMap hold strings, as the old fields did.

Edge cases stay as they were. The experiment-type row is still added only when client.container is non-null. The footer still dereferences client.container and client.fragment without null checks, so I leave that unchanged. A test should open the back-door view and check three things: pdd_id matches SecurePrefs.getPddId(), the Exp Type row shows getExprType(), and the footer lists trackLog entries, then trackLogMap values, then library status, in that order.